The "all orders" query screen has two problems. When the server flags a response as an error, the screen can crash instead of showing the usual error toast. It also always shows the loading dialog, even on calls where it shouldn't, such as pull-to-refresh. Error responses should be reported cleanly, and the dialog should appear only when the caller wants it.

In onNext, the code reads orderQueryMainListBean.getData().getResult().getRows() before it checks isIsError(). When the server returns an error response, data or result is probably null, so the chained getters throw a NullPointerException. That means the APIException with "访问异常" is never raised and the normal error handling never runs. I want to move the isIsError() check directly after the null check on the bean, so we fail with the intended APIException before touching the nested data. The rowsList null check stays where it is. A test should feed in a bean with isError true and null data and confirm the error path runs, not a crash.

The subscriber is built with a hard-coded true for the dialog flag. I'll pass isShowDialog instead. That variable probably already exists as a parameter or field of the request method, but I still need to check that and confirm that each call site passes the right value, for example false when refreshing.